The favourites list shows stale or wrong state when rows scroll and holders get reused. In edit mode, ticking an item and scrolling can silently drop an earlier selection from the delete set. Treasure rows without a creator show the previous row's author name and picture. In the "baicai" rows, colouring one label can recolour labels in other rows, and a row with no colour keeps the last row's colour instead of the layout default. Each row should show only its own data and selection, so users can trust what they see and what gets deleted.

Every bind method in this adapter, for the article, info, treasure and baicai holders, ends the same way. It calls setChecked(false) on the checkbox and then attaches a new OnCheckedChangeListener that adds or removes the current row's id. The comment above this claims that clearing first protects the previous row, but it gets the order backwards. When a recycled holder still has a checked box, setChecked(false) fires the listener that is still attached. That listener belongs to the previous row, so it removes the previous row's id from the selection. An item the user ticked can drop out of the set just because its holder was reused further down the list.

The fix is to set the listener to null before resetting the checkbox, and then attach the new one. I'll do this in all four bind paths, because they share the pattern and the bug. I'll also rewrite the comment in the article path so it describes the real order. I'm not changing how selection shows after scrolling here. This change is only about stopping the reset from editing the set.

The treasure bind sets the author name and picture only when getCreator() is non-null. With no else branch, a reused holder keeps the previous author. I'll add an else that clears the text with setText(null) and clears the picture with setImageURI((String) null). mAuthorPicture is loaded through FrescoUtils, so it is probably a Fresco view with more than one setImageURI overload. The cast picks the String one so the call compiles. The comment above that block needs updating too.

The baicai label takes its colour from the background of mPicture, cast to GradientDrawable, and setColor changes it in place. Drawables inflated from the same resource share their constant state, so changing one without mutate() probably changes every other row inflated from that layout. Calling mutate() gives each holder its own state. But once a holder has its own coloured drawable, a later row with no colour would keep it, because the current code does nothing in that case. I could hard-code a default colour. I'd rather keep the layout's own background, so the holder constructor saves getBackground().getConstantState() before anything mutates it. When a row has no colour, the bind sets a fresh drawable from newDrawable(mActivity.getResources()). Because the constructor saves the state before any mutate() call, newDrawable gives back the original look. If the layout has no background, the saved state is null and the bind skips the restore. The colour branch would still fail on a null background, just as it does now, and Color.parseColor still needs a valid hex string. I'm leaving both as they are.

Nothing outside this adapter needs to change. ViewHolderInfoBaicai gains a field, and the adapter needs Drawable imported. GradientDrawable and Color are already used, and I should check that the Drawable import is there.

Tests should recycle holders on purpose. In edit mode, check row A, then bind the same holder to row B, and assert that A's id is still in the selection. Do this for each holder type. Bind a treasure holder with a creator, then rebind it with none, and expect an empty name and no image. For baicai, bind two holders with different colours and check that each keeps its own colour. Then rebind a coloured holder with a null colour, and again with an empty one, and check that its background matches the layout default.